Three behaviours in the exhibitor screens have no regression coverage. After a user enters edit mode in My Booths and taps Done, the row's button should act as a navigation arrow again and leave the saved booth in place. A newly scheduled visit should not offer an Update button, and a visit starting at 12:15 should reach the calendar at 12:15 in the afternoon, not after midnight. Sorting the game exhibitors list by booth should show each exhibitor once, under the right section header. I want tests that pin these down so they cannot regress silently.

The existing exhibitor tests drive the activities through helpers such as start, idle, waitUntil, rows and the date and time pickers, then check either the database or the visible list. I am only adding tests here, not touching the screens, so each test has to reproduce a user-facing path precisely and assert the outcome a user would see.

For My Booths, I seed one booth with addExhibitorToMyBooths for ConstantData.user_id and exhibitor "1". I wait until the list has its adapter and one child, then tap customButton twice: once to enter edit mode and once for Done. Then I tap imgDelete on the first row. The risk is that the row keeps its delete handler after leaving edit mode, so the arrow deletes the booth. The assertion reads tb_my_booths and expects "1" to still be there. Checking the table is stronger than checking the list, because the list might refresh late.

For ExhibitorSchedule, I start it with a name and booth as a new visit and assert that btnUpdate is GONE. Then I pick 2013, month index 2, day 5, a start of 12:15 and an end of 12:45, and submit. The noon hour is the edge case. A 12-hour conversion that treats 12 as 0 would put the event at 00:15. So I compare the EXTRA_EVENT_BEGIN_TIME of the next started intent with a GregorianCalendar built from the same fields in local time. That avoids hard-coding a millisecond value that depends on the timezone. It needs imports for CalendarContract and GregorianCalendar.

For GameExhibitorsList, I wait until the adapter has items, tap btnSortByBooth, and wait until the latest dialog stops showing, since sorting runs behind a loading dialog. Then I compare rows(list) with the full expected string, including the "[Featured Exhibitors]" and "[Exhibitors]" headers. An exact match catches duplicated rows as well as wrong grouping. I assumed Dialog, ShadowDialog and shadowOf are already imported in this file, and that rows has a ListView overload. I still need to check both, along with the seeded exhibitor names the expected string relies on.